When the leads list is refreshed after the user has scrolled and loaded more pages, it drops back to only the first page, so the scroll position and the loaded leads are lost. A refresh of the same view should keep as many leads as were loaded. A changed filter, query or project should still start from page one.

Today refreshLeads cancels any running job and fetches only offset 0 through api.leads(filters, query, 0, projectFilter). It then replaces leads with that single page and sets totalLeads. So after several load-more calls, a pull-to-refresh or any other refresh cuts the list back to one page. I need to know whether a refresh is for the view already on screen. I'll remember the last loaded view as a Triple of filters, query and projectFilter. If the current triple equals it, I keep leads.size as the target; otherwise the target is 0.

After the first page I keep fetching at offset list.size until the list reaches min(keep, total). I break on an empty page so a shrinking backend cannot cause an endless loop. The view is recorded only after a successful load, so a cancelled or failed load does not mark a new view as current. Capping at total handles lists that shrank. Tests should cover three cases: a refresh after loading more restores the same count, a changed filter or query returns a single page, and an empty page stops the loop.